Search results cannot carry the newer address details the search service provides: whether an item uses the new address form, the new address text, the address meant for display, and the house number. The search result item should hold these so screens can show the updated address.

Today the search result item is a Serializable bean with fields like adcode, type and typecode, each exposed through plain getters and setters. It has nowhere to hold a new-address flag, the new address string, a display address, or a house number. If the response is mapped onto this class by field name, which is probably the case but still needs a check against the parser, those values are dropped silently. I am adding four fields: an int flag, addressNew, showAddress and house_number. The snake-case name house_number is unusual next to the camelCase fields. I keep it so it matches the response key without an annotation, and its accessors follow the same name.

Edge cases matter here. The flag is a primitive int, so a response without it reads as 0. Callers should probably fall back to the older address when showAddress or addressNew is null. Because the class is Serializable, adding fields changes its shape. I still need to check whether an explicit serialVersionUID is declared. A test should parse a sample response containing these keys and assert each getter returns the right value. It should also confirm that a response missing them yields 0 and nulls.